The ReportAdapter, like the app's other list adapters, extends RecyclerView.f and overrides methods named a and b that take RecyclerView.c0 holders. Those names are unclear and do not match the RecyclerView API this code imports. Readers cannot tell which callback is which, and the class may not compile or bind against the real library. The adapter should read as a normal RecyclerView adapter.

Today ReportAdapter extends RecyclerView.f. It overrides a(), which always returns 50. It overrides b(ViewGroup, int) to inflate item_report, and an overload b(RecyclerView.c0, int) with an empty body. Its holder extends RecyclerView.c0. Because two methods are both named b, only their parameter types tell creation and binding apart. Those types line up with nothing in the androidx RecyclerView that the sibling adapters import. I will map them to Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder. I will keep the bodies exactly as they are: still 50 rows, still no binding. The fixed count and the empty bind are existing behaviour, and renaming should not hide or change them.

The same renaming has to happen in PaymentAdapter, AssignHouseAdapter, AreaListAdapter and ApplicationRequestsAdapter, so the adapters stay consistent. Related references also need updating: a_5.a() becomes notifyDataSetChanged(), the cast to l becomes AppCompatActivity, and Application2 becomes Application. Any callers still using the old names need a look. A test should check that the adapter reports 50 items and inflates item_report.